Several fragments hold their Firestore instance in a property misspelled "firestone", and one listener has a matching misspelled exception parameter. The spelling should read "firestore" everywhere, so the code is easier to search and less confusing to read. Behaviour must not change.

In AddMarketplaceCategoryFragment the lazily created FirebaseFirestore instance is stored as firestoneInstantiate. The listener that reads marketplace/{marketplace}/marketplace/{marketplaceType}/marketplace uses it. The same misspelling recurs in other fragments: ListHandmadeFavoriteFragment, MarketplaceTypeFragment, AddServicesTypeFragment, ListTransportFavoriteFragment, AddNurseriesGoToGenusFragment and HealthServicesListFragment. ListTransportFavoriteFragment also has a firebaseFirestoneException lambda parameter and a "firestone database" comment. The cause is only a typo that got copied around. I rename the property to firestoreInstantiate and fix the related parameter and comment.

Each property is private and used only inside its own class. So each rename touches just its declaration and its call sites in the same file, and no other file's API changes. I still need to grep the whole project for any remaining "firestone" spellings. Because this is a pure rename, the lazy initialisation, the Firestore paths and the error handling all stay the same. No new test is needed. A compile plus the existing listener behaviour is enough to confirm that nothing is left referring to the old name.